The in-call control bar test for mute and hands-free depends on whatever state the voice engine happens to be in. It reads the current mute and loudspeaker flags and only checks that a tap flips them, so any starting state passes. The second tap on hands-free is not checked at all. The test should start from a fixed state and check both directions, for the flags and for the icons, so that a broken toggle cannot slip through.

Right now the INCALL part of the test saves CallController.isMute() into wasMute before tapping mute. It then asserts that the flag is inverted and picks the expected drawable with a ternary on that saved value. The second mute tap only checks that the flag is back to wasMute. The icon is never checked after it. Hands-free follows the same pattern, and after the second tap nothing is asserted. Because the expected values come from the live state, the test accepts any starting condition. A mismatch between the icon and the state on the way back would go unnoticed.

I want a known starting point instead of reading one. Before the first tap I call ECDevice.getECVoIPSetupManager().setMute(false) and enableLoudSpeaker(false), which needs the ECDevice import. That lets me assert concrete values. After the first mute tap, isMute is true and the icon is mute_icon_on. After the second, isMute is false and the icon is back to mute_selector. Hands-free works the same way with handsfree_icon_on and handfree_selector. I prefer this to keeping the ternaries and adding more of them. Fixed expectations are easier to read, and they check the "off" icon, which the old version only reached from one side.

One thing to keep in mind is that the setup manager calls change shared state that later parts of the test may rely on. The test ends each toggle back in the off state, so what follows should see the same state it set up. It is probably worth confirming that CallController reads its flags from that same setup manager and does not keep a cached copy.